At startup the app registers itself with WeChat. It also listens for WeChat's refresh broadcast through a receiver it registers at runtime and exports. The same receiver is probably also declared in the manifest to answer that broadcast, so the runtime registration duplicates it. We want one registration path, while keeping the immediate registration at startup and re-registration whenever WeChat asks.

Today `initSdks` builds a `WXRegister` and calls its `onReceive` with an `ACTION_REFRESH_WXAPP` intent, which registers the app with WeChat right away. It then registers that same instance through `ContextCompat.registerReceiver` with an `IntentFilter` for the refresh action and `RECEIVER_EXPORTED`. The manifest probably already declares `WXRegister` for that action, so on a refresh broadcast the app would register twice. The receiver also stays tied to the application for the life of the process. I'll keep the direct `onReceive` call for the startup registration, drop the runtime receiver and the `IntentFilter` import, and rewrite the comment to say the manifest's receiver handles later requests.

I still need to confirm the manifest entry exists and is exported with the right action, because without it WeChat's refresh requests would go unanswered. A test should check that after `initSdks` a WeChat share still reaches WeChat. The changed material test does this by asserting the session scene and the file-provider image path in the sent request.